The history subcommand always lists the most recent KOTH results across every KOTH. Admins want to pass an optional KOTH id as the second argument and see only that KOTH's past winners, still capped to a short list, so they can review one arena without noise.

Right now the history handler loads the history through storageProvider.loadHistory(), sends the header, then streams the entries, limits them to 10 and sends each one through the history entry message. Nothing looks at args past the subcommand, so every KOTH's results are mixed together. I want a filter before the limit. If args has fewer than 2 elements everything passes. Otherwise only entries whose kothId() matches args[1], ignoring case, get through. Filtering before limit matters: limiting first and filtering after would often show fewer than 10 matching entries, or none, even when older matches exist.

An unknown id just yields an empty list under the header. I'll leave that as is rather than add validation. Other places probably need updating too: the tab completer should suggest KOTH ids for this position, and the usage text should mention the optional argument. A test should check that the filter is case-insensitive, that the 10 cap applies after filtering, and that with no id the output is unchanged.